Recharging from the blunt-money screen is broken. The app opens the web recharge page, but that page no longer accepts the ChinaPNR service object it is handed, so the recharge order never loads. The screen should pass its order in the form the web page now reads, so that users can complete a top-up again.

Right now BluntMoneyActivity puts the ChinapnrStartServiceInfo on the intent under "chinapnrStartServiceInfo" and then starts WebActivity with request code 0 for recharge. WebActivity now reads a recharge order as a StartRechargeInfo under the "umpayStartServiceInfo" key, so the extra we send is probably just ignored. I could add a second path inside WebActivity that also accepts the ChinaPNR model. That would keep two request formats alive in one place, so I would rather convert here at the caller.

The two models have largely the same shape, so a fastjson round-trip (toJSONString, then parseObject into StartRechargeInfo) copies the shared fields. Two fields have different names and need mapping by hand. The body's requestNo comes from payReqToThird's ordId, and payReqToThird's url comes from reqUrl. If the parsed body or payReqToThird were null this would throw, so it is worth checking that the server always fills them. A test should confirm that the extra arrives under the new key with requestNo and url set correctly.